On the milestone tab, when a stored count such as the right or middle button clicks or the wheel-down scrolls comes back as "null", the key-press and scroll totals drop to that field's share alone. Earlier counts are lost. A missing count should add nothing and leave the rest of the total intact. Also, one middle achievement that is not yet earned shows its lit title marker instead of the gray one.

The fragment builds key_total and scrolls_total by adding each count from fmUserInfo in turn. When a count fails its check (probably because it is stored as the string "null"), the else branch puts "0" in that field's label, which is fine. But it also sets key_total or scrolls_total back to 0, which throws away the counts already added. This happens in the mouse_right and mouse_middle branches for the key total and in the right-hand scroll branch for the scroll total. The fix is to drop those resets so the branch only shows "0" and adds nothing. I won't try to rebuild the sum later, because the running total is correct as it stands. The test sets mouse_right and wheel_down to "null", opens the milestone tab, and checks that the key total reads 125 and the scroll total reads 2.

In the achievement list, one middle-item branch shows the gray title and gray description and hides the light description. It also shows achievement_middle_title_light_view and hides the gray view. That mismatch is a swap, so I reverse those two visibilities to make the branch consistent with the rest of its gray state.